The number selection fragment has fallen out of step with the classes it works with. The plan provider, the two prepaid host activities and the dialog and runnable helpers now use different names, so the fragment no longer builds against them. I want it to work with them as they now stand. The chosen number details must still reach whichever host activity is showing the fragment. The choose-number panels must still hide when that mode is off. The scan-result dialog must be reachable from helpers in the same package. Onboarding is blocked until this builds.

Right now the fragment calls names its collaborators no longer offer. hideUnusedViews asks planProvider.isChooseNumberEnabled() before hiding ll_or_panel, tv_your_desired_number and rlPatternContainern. updateOnUiThread wraps a UiUpdateRunnable in a Thread and hands it to runOnUiThread. The validation dialog is built with a ValidationAlertListener and the response dialog with a ResponseDialogListener. After saving the retailer number, the fragment passes activationRequest to whichever host it finds, calling setActivationRequest on both MainPrepaidNonEkycActivity and MainMnpPrepaidNonEkycActivity. None of these match the current API, so the fix is to point each call at the name the collaborator now exposes.

The planProvider check is the one that matters most for behaviour. The provider now answers the choose-your-number question through isCynOnMode(), and AutoSelectRunnable already gates its reset-and-click on that same method. hideUnusedViews should ask the same question so both places agree on when the pattern UI is in play. The condition keeps its negation: the panels hide when the mode is off. For the runnables and listeners, the replacements are StartTaskRunnable, SimFailureDialogCallback and ActionCallback. They take the same constructor arguments as before: the fragment and the message, or the fragment and isSuccess. I keep the button selection around the frc_amnt_error check exactly as it is.

The two host activities no longer share a setter name. The prepaid activity takes setOnboardingModel and the MNP one takes setActivationData. The names are unclear, but I can't collapse them into one call without touching the activities. So the instanceof branches stay separate, each casting and calling its own method. If neither branch matches, nothing is stored, and that is unchanged. On the read side, VisaDetailsFragment and MnpNumberSelectionFragment now fetch from both activities through checkDailySync. I should still check that this hands back what these setters store.

Two more adjustments come with this. showScanResultDialog loses its private modifier, presumably because a helper class in this package needs to show that dialog. MpesaFragment makes the same move with showMessage. I am also adding package-visible String fields searchTerm, posCode, posName, termCode and pendingNumber, all starting empty, next to cynPrefix and cynModel. My guess is that the helpers read or write them. They start as empty strings rather than null, so any helper that reads them before they are set gets no null pointer. I still need to confirm which helpers touch them.

Tests should pin down a few things. With isCynOnMode false, the three views end up GONE. With it true, they stay as they are. The activation request reaches the right setter for each host activity type. The validation dialog still offers OK and CANCEL unless the message is the frc_amnt_error text, and only OK otherwise. The response dialog's callback still receives the isSuccess flag it was built with.